Across the app, many `findViewById` calls still cast their result explicitly, for example `(LinearLayout) view.findViewById(...)`. The casts are redundant and clutter the code, and the IDE and lint flag them as warnings. The calls should rely on type inference instead, with no change in behaviour.

In `ChatPageAdapter.getView`, the placeholder row at position 0 looks up `R.id.rootRL` with an explicit `(LinearLayout)` cast. In the voice-message branch, `R.id.voice_my_profile_photo` is fetched with a `(RelativeLayout)` cast. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in `ChatPage`, `Startactivity`, `ChatsListPageAdapter` and `EditChatVoice`, so I'm removing the casts everywhere in one pass rather than piecemeal. Nearby lines such as `topView = view.findViewById(R.id.topView)` already skip the cast, so this also makes the code consistent.

The behaviour stays the same. The declared local types are unchanged, so a layout whose view type doesn't match still fails with a ClassCastException at the assignment, just as before. I'm only touching call sites where the target type is stated; any call whose result is used in an expression without a typed target needs a look before dropping its cast. A test has little to pin beyond the project compiling and both rows still inflating and responding to clicks.